When a user pauses a video in the detail player, the buffering monitor treats the unchanged position as a stall. It keeps showing the loading indicator, or never hides one that is already up. A user-paused video should not look like it is loading. Separately, the monitor should not crash if the video reference has been cleared.

The monitoring loop reads the CustomVideoView through videoRef and compares the current position with lastPosition to decide whether playback is stalled. A user pause freezes the position, so the loop marks the player stalled. The hide path also needs vv.isPlaying(), which is false while paused. So once loadingShown is true, hideLoadingRunnable is never posted while the video stays paused. My fix keys off the existing pausedByUser flag. When it is set, I force stalled to false, and I let the hide branch fire when the view is playing or paused by the user. I do this instead of dropping the isPlaying check, because that check still keeps the hide from firing while the video is not playing.

videoRef is dereferenced directly, and it can probably become null while the loop is running. I copy it into a local and null-check it before calling get(). This tolerates a cleared field as well as a collected view. A test should cover three cases. Pausing with the loading indicator up should post the hide exactly once. Pausing should never show the loading indicator. A real stall during playback should still show it.